After the main screen is recreated, for example by a rotation, tapping a tab that was already added does not show that tab's fragment. The checked tab should show its restored fragment, and switching tabs should keep working.

Today switchFragment hides the current fragment. It then adds targetFragment under fragmentTag if the manager has nothing under that tag. Otherwise it calls show(targetFragment). After a recreation the fragment manager restores the old fragments under their tags, but initData probably builds fresh fragment objects again. So the lookup finds the restored one, while show is called on the new object, which was never added to the manager. The restored fragment stays hidden and the wrong object is treated as current. The fix is to keep what findFragmentByTag returns and, when it is non-null, use that object as the target to show. The one made in initData is then simply unused. I prefer this over changing initData to look fragments up by tag, because it keeps the fix in one place, and every call to switchFragment gets it.

A null target should still change nothing. The test should recreate the activity while the recommend tab is loading. It should then check that the recommend radio button is still checked and that exactly RecommendFragment's tag is shown, and that switching to the first tab shows only FirstFragment. Because the old fragment's request may answer after its view is gone, the fragment callbacks need guards on a null contentXRecyclerView.